The payment page class is cluttered with leftovers that linters and IDE inspections keep flagging. It keeps its own platform field that duplicates state the page can already reach, along with an import used only for that field. It also has an unused local in the message parser, a temporary variable that is assigned and immediately returned, and redundant parentheses around a cast. Please tidy these so the class is easier to read and reports no warnings. Payment behaviour, including WeChat proxy registration and JSON parsing, must stay exactly the same.

`PayMainPage` declares a private `GamePlatform platform` field and, in `onCreate`, fills it with `GamePlatform.getInstance()` before `initView("pay_main")` and `platform.wxPayProxy = this`. The base page probably already exposes a `platform` reference, so this private field only shadows it. I'll drop the field, the assignment and the now-unused import, and let `platform.wxPayProxy = this` resolve to the inherited member. One thing to check: the inherited reference must point to the same singleton and be set by the time `super.onCreate()` and `initView("pay_main")` return, because the proxy registration runs right after them. If it is null at that point, WeChat results would stop reaching this page.

The remaining items are mechanical. `parseJson` stores `json.optString("data")` in a local only to return it, so I return it directly. The early-return shape stays, so a `ret` other than "ok" still falls through as before. `parseMsg` reads `ret` and never uses it, so that read goes. The amount string wraps `order.getAmount()` in an extra pair of parentheses inside the `(int)` cast. Removing them does not change the truncating conversion.

I'm not changing any parsing semantics, null handling or toast messages, and the other pages getting similar tidying don't affect this one. A test should check three things. The page registers itself as `wxPayProxy` on the shared platform instance. `parseJson` returns the data string for a response with `ret` "ok" and falls through otherwise. `parseMsg` still returns the `msg` value and keeps the same fallback for malformed JSON.